The order-type screen offers pickup and delivery but gives customers no way to choose dine-in, even for businesses that serve it. There is nowhere to enter a table number, so a dine-in order cannot be placed or told apart from a pickup in the app. Businesses that enable dine-in should see a dine-in choice on this screen. A customer who chooses it enters a table number and picks a branch, and the order then goes ahead as dine-in. The cart should show that table number, and the placed order should carry it, so staff know where to serve.

Today the fragment reads the order type it was opened for from the "order_type" argument, falling back to PICKUP, through a private orderType getter. isPickup, isDelivery, isDineIn and isCurbside all compare against that opening value. selectedOrderType starts from the same value in onCreate. In selectOrderType, a DELIVERY tap launches AddressActivity, and any other type is stored directly; delivery itself is chosen by ActionHandler's address result. The layout wires up only a delivery button. dineInAvailable is documented as whether the chosen branch serves dine-in, but nothing on this screen lets the user ask for dine-in.

The missing piece is a way in. I am adding a dine-in button, bound through OrderTypeBinding. It is visible only when the business settings' new dineInEnabled attribute is true, which defaults to false, and otherwise gone. Its click goes through the same ClickHandler with SELECT_ORDER_TYPE_CLICK_ACTION as the delivery button. In selectOrderType I turn the if/else into a when, with a third case: DINE_IN shows DineInTableNumberDialogFragment under the tag "table_number" instead of setting the type directly. This mirrors how delivery waits for an address. Dine-in without a table is meaningless, so the dialog's confirm step is what commits it. The dialog keeps the number in AppManager and calls setDineInAvailable with whether the field is non-empty. So dineInAvailable now means "a table number was given, so a pickup goes on as dine-in", and I am rewording its comment to match.

The is* flags also have to move. Tied to the opening argument, they ignore what the user chooses on the screen. A screen opened for pickup would still report isPickup after the user picked something else. I am dropping the orderType getter, parsing the argument directly into selectedOrderType in onCreate, and making isPickup, isDelivery, isDineIn and isCurbside compare against selectedOrderType. I still need to check every reader of these flags, especially the continue path behind ClickDispatcher. It probably decides between pickup and dine-in from isPickup plus dineInAvailable, and that decision should now follow the user's choice. isCurbsideSelected and isDeliverySelected become duplicates of isCurbside and isDelivery, but I am leaving them alone.

Edge cases. Confirming an empty field clears dineInAvailable, so the order stays a pickup. Pressing Back closes the dialog (BackPressDialog mode 3) and changes nothing. Delivery still goes through the address picker as before. Beyond this screen, CheckoutActivity must add "table-number" to the order attributes when the app's order type is DINE_IN. The cart needs to display the number, and the business settings need the new flag.

A test should sign in and open the screen with dine-in enabled. It should assert the button is visible, tap it, enter 12 in the dialog and confirm, then pick the first branch and press continue. It should check that AppManager's order type is DINE_IN and that the last analytics event reflects it. Finally, it should place an order with cash from the cart and assert that the server-side order attributes carry table-number 12 and that the cart showed it.